When a second dialog opens while another is still showing, it dismisses itself. That dismissal clears the global "a dialog is open" state even though the first dialog is still up, so another duplicate can appear. Only the dialog that actually claimed the state should release it.

Right now onCreate checks AppHelper.IsAnyDialogOpened. If it is already true, the dialog calls dismiss() on itself. Otherwise it sets the flag to true. But dismiss() always sets the global back to false. So a rejected duplicate wipes the flag that belongs to the dialog still on screen, and after that nothing stops a further duplicate. The existing comment even says the duplicate's dismiss resets it, which is the bug.

I'll give each dialog an instance field recording whether it set the global, and set it in the else branch. dismiss() then clears the global only when that field is true, and also resets the field, so calling dismiss twice can't clear the flag a second time. Counting open dialogs would be heavier than the one-dialog rule needs. The comment should say the duplicate leaves the flag to the dialog that set it.

Other places that write IsAnyDialogOpened still need a look. A test should open one dialog, create a duplicate, and check the flag stays true until the first dialog is dismissed.